In the chat list, the report label sometimes shows up on message rows where it shouldn't, such as plain text messages and the URL "1" style messages. Recycled rows keep the label from earlier messages. Only the message types meant to offer reporting should show it.

In the adapter's bind logic, each message branch sets the visibility of the views it cares about: tv_msg, iv_group, iv_fan, rl_square_chat_box, iv_msg_rv and IVChatMsgreport. TvChatreport is not reset in the first branch, which handles text, or in the branch where message.getURL() equals "1". Because RecyclerView reuses ViewHolders, a row that showed TvChatreport for an earlier message keeps it visible when it is rebound to one of these types. That is the stale label users see.

The least invasive fix is to hide TvChatreport explicitly in both of those branches. That matches how each branch already sets visibility for its other views. A single reset before the branches would also work, but it could conflict with however the final else branch manages the label, so I'd keep each branch self-contained. I still need to check the else branch and any other place that shows TvChatreport, to confirm it is set to visible there when it should be. A test should scroll a list that mixes message types and check that TvChatreport stays hidden on text rows and URL "1" rows after they are recycled.